The protocol message classes, starting with GetUserReceivedGift, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those `$` names in their @ProtoField annotations. These classes need to build against the Wire library so the protocol package compiles again.

GetUserReceivedGift imports Message$Datatype and Message$Label as if they were top-level classes. It then writes `type = Message$Datatype.UINT32, label = Message$Label.REQUIRED` on the UserId field. Datatype and Label are probably nested types inside Wire's Message, so the `$` spelling is a binary name rather than something Java source can reference. The clean fix is to drop the two imports and refer to them as Message.Datatype and Message.Label, using the Message import that is already there. Importing the nested types directly would also work, but the qualified form reads clearly and matches how the other message classes will be written.

The same pattern appears in many sibling classes across the protocol, c2s and s2c packages, including UserCurrencyRequest, FollowRequest, VoiceData and UdpLoginInfo. They all need the identical edit. The `$Builder` references in some constructors still need a separate look. Tag numbers, datatypes and labels stay the same, so the wire format does not change. A test should build a GetUserReceivedGift, encode it, and decode it back to the same UserId. It should also check that a builder missing the required UserId still fails the required-field check.